The network JSON layer only handles part of the conversation-entry payload families. Rich link and web view static content, carousel choices, and the form building blocks (input sections, inputs, input values, values, form results, title items) either fail with "Unsupported …" errors or cannot be decoded at all. URIs cannot be mapped either. As a result, conversations holding these messages cannot be read from the server or written back. All of these payloads should round-trip through the same JSON setup as the formats already supported, so that clients can display and reply to them.

Today the Moshi instance in NetworkJson registers a URL adapter, a UUID mapping, a factory for unannotated types that routes through `create`, and the Kotlin reflection fallback. In `create`, StaticContentFormat and ChoicesFormat map through `staticContent` and `choices`, which take only the raw JSON. `staticContent` understands Text and Attachments and throws `JsonDataException("Unsupported static content …")` for anything else. `choices` understands QuickReplies and Buttons and throws for anything else. RichLink, WebView and Carousel therefore fail. Nothing in `create` covers the sealed form families or TitleItem, so the reflection adapter meets abstract or sealed types there and probably fails. URI also has no adapter.

The new branches need to decode nested objects: the rich link's LinkItem and the carousel's TitleItemWithInteractions. The cleanest way is to delegate to Moshi instead of hand-walking the maps. That means `staticContent` and `choices` take the `moshi` instance, and every caller changes with them, the ChoicesMessage construction included. The MapAdapter registrations change from function references to lambdas that capture `moshi`.

The images are different. RichLinkImage and CarouselImage are built by hand. The wire leaves out fields such as name and mimeType, and a straight decode would reject that. So I fall back to the id for the name and to an empty string for the mime type. The rich link image also carries an optional description. The web view builds a MutableTemplatedWebView from id, title (default empty), an optional URL, and query and path parameter maps, which default to empty mutable maps.

The form types, InputSection, Input, InputValue, Value and FormResult, each have a discriminator field. I could write a hand-coded `when` for each one, the way FormResponseFormat does now. That would repeat the same shape five times. Instead I add a small helper, `byType`. It reads the discriminator key, picks the subclass whose `simpleName` matches, and decodes into it. On the way out it encodes the object and adds the key with the class's simple name. This ties the wire names to the Kotlin class names, for example "TextInput" and "SingleInputSection". I need to check that those really match what the server sends. If they don't, a mapping table would be needed. An unknown name throws `JsonDataException` that names both the key and the value, which matches the existing error style. TitleItem decodes to DefaultTitleItem, because that is the default case when it appears on its own.

Edge cases. A missing `image` or `templatedWebView` map causes a cast failure, not a JsonDataException. That may be acceptable, but it deserves a look. The unchecked casts of the param maps to `Map<String, String>` let non-string values through unnoticed. A malformed web view URL makes `URL(...)` throw. Encoding for the new static content and carousel formats goes through `staticContentJson` and `choicesJson`. Those probably need matching branches, and that needs a check elsewhere. The domain classes named here must exist, with constructors in the order I use.

Tests should round-trip each new family. One should decode a RichLink payload with a sparse image and confirm the name and mimeType defaults. One should decode a WebView with and without a url and params. One should cover a Carousel with items and images. Each `byType` family needs one case per subclass, plus an unknown discriminator that raises the "Unsupported" error. Encoding should emit the discriminator key. Finally, a URI should survive a round trip as a string.